Several profile screens reach their views through view bindings that carry type-prefixed names such as etSearch, rvInterests, btnManage, clEmptySdg and ivDelete. Newer layouts use descriptive names instead, for example searchInput, interestsList, manageButton and deleteButton. Because the binding properties come from the layout ids, the mix shows up directly in Kotlin and makes the code harder to read and search. The ids in these profile layouts should follow one descriptive convention, and the code using them should keep working exactly as before.

In AddInterestActivity the search field is etSearch, the results list is rvInterests and the selected-interest chip group is chips. The activity-result callback clears etSearch. rvInterests gets the adapter, a vertical DividerItemDecoration and setupRecycler with loadMore and isProgressVisible. The selectedInterestsView observer toggles chips, and addChip adds to it. I'm renaming these to searchInput, interestsList and chipGroup. The profile view holders get the same treatment: btnManage to manageButton, clEmptySdg to emptySdg, ivDelete to deleteButton, ivDocument to document, notificationBadgeView to notificationBadge, and so on.

The ids are generated from the layout XML, so each Kotlin rename has to match an id change in the layout at the same time. Otherwise the build fails on unresolved binding properties. I could keep the old ids and add local aliases, but that hides the inconsistency instead of fixing it, so I'm renaming at the source. I'm leaving the ids inside the included empty-state layout alone (ivEmpty, tvEmptyName, btnAction), because only the include's own id changes. Any constraint references, styles or tests in the same XML that point at the old ids also have to be updated. I need to search the project for every remaining use, since other files refer to these ids too.

The behaviour must not change. That includes the chip row being GONE when the selection is empty, the INVISIBLE versus GONE choices, the "> 4" threshold for the view-more button, and the id-based dispatch in CertificationDocumentViewHolder.onClick. For testing, compiling is the main check. A UI test should confirm that creating an interest clears the search field and selects the new interest, and that the chip group and the save button's enabled state follow the selection.